Looking up a street address to pin a place on the map currently happens on the main thread. Because a geocoder lookup blocks on the network, the screen can freeze while it waits. The lookup should run off the main thread, with the pin appearing once the answer arrives, and tests should catch any regression.

The test helper Screens shadows the geocoder with AnsweringGeocoder. Its getFromLocationName returns whatever was registered through answer(), and startServer clears places between tests. Nothing records which thread made the call, so the tests cannot tell whether the map screen geocodes on the main thread. The app-side move of the lookup into a background fetch probably happens elsewhere. Here I only need a way to observe it. I'll add a static volatile boolean, askedOnTheMainThread. It is volatile because the call may come from a worker thread. The shadow ORs into it whenever Looper.myLooper() equals the main looper. I OR rather than assign so that any single main-thread call sticks for the whole test. startServer resets the flag alongside places.

Once the lookup becomes asynchronous, the tests must call Screens.finishFetches() before inspecting markers. PlaceDetailsTest needs this even for the unanswered case, or an empty marker list would pass only because the fetch never ran. Both PlacesTest and PlaceDetailsTest should assert that the flag stays false after the pin shows up.